In ServiceMenuItemHolder's view setup, each findViewById result is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. The casts are now redundant, add noise, and the IDE flags them. They should go, while every field still binds to the same view.

Right now initView looks up five child views from itemView: serviceIcon_img, serviceText, buttonLayout, isHide and button_icon_layout. Each lookup is cast by hand to ImageView, TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches how newer code reads.

This only works if the project compiles against an SDK where findViewById is generic. That probably holds, but I still need to check the compileSdk setting. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The field declarations and the view IDs stay the same. No new test is needed; a successful build plus binding a holder in the existing list is enough to confirm it.